When an export record's client identification fails validation against its identification type, the error message shows the wrong value in the ID CLIENTE placeholder. It should show the identification itself, so users can see which value was rejected and fix it.

In the exports validation, the check calls ValidacionesGlobales.validaIdentificacion with the first character of infoTransaccion.getCodigoIdentificacion() and identificacionClienteEx. When that check fails, the message "El ID CLIENTE [%s] no es válido para el TIPO [%s]." fills its first placeholder with tipoIdClienteEx. That variable probably holds the identification type, not the identification, so the message never shows the rejected value. The fix is to pass identificacionClienteEx, the value that was validated, as the first argument. The second argument, the catalog code, stays the same.

I keep the message text and the validation logic unchanged. Only the argument is wrong. The other mensajes.error calls in this block probably deserve a quick look for the same mix-up. A test should feed an identification that is invalid for its type and assert that the error text contains that identification and the type code. It should also confirm that the raw tipoIdClienteEx value no longer appears in the ID CLIENTE slot.